The cleanup after spinner-based tests is duplicated. Several test classes each clear the Robolectric "real spinner selection" property by hand, so the teardown can drift between classes. The reset should follow one shared rule in the places-search tests so every class leaves spinner behaviour in the same state.

Right now the teardown in LocalCircumstancesTest resets the trackers and time zone and then calls System.clearProperty("robolectric.useRealSpinnerSelection") directly. MapaTest's @After robolectricSpinners does the same. Meanwhile open() sets that property to "true", and its comment says this matches a device and PlacesTest. So PlacesTest probably owns this setting and likely has its own robolectricSpinners teardown. Copies of the clear in each class can drift if that reset ever does more than clear one property. I'll have both classes call new PlacesTest().robolectricSpinners(), so there is a single definition. I need to check that PlacesTest exposes a public robolectricSpinners() and that building PlacesTest has no side effects.

While I'm in open(), the year estimate from the Julian day uses the magic number 2451544.5. I'll add a comment saying that is JD 2000-01-01 0h, so the arithmetic reads clearly. The calculation itself stays the same. A useful check is that after any of these test classes tears down, the property is back to what PlacesTest's reset leaves it as, so a later test doesn't inherit real spinner selection by accident.